The attendance menu handler for the register screen has fallen behind the rest of the attendance code. The register fragment and menu-callback contract now live in different packages, the callback for building the menu has a different name, and the marks view exposes its mode, students, class group and date differently. As a result, the handler no longer compiles. It needs to work against the current shapes again, while behaving exactly as it does now. Saving a register must still send every student's mark, and saving a comment must still send only the selected student's note.

The handler still imports `RegisterFragment` from `registers` and `MenuCallbacks` from `menus`. The fragment it serves now comes from `app.attendance.fragments`, and the default fragment already imports it from there. The handler also overrides `inflateMenu` and reads `marks.mode`, `marks.students`, `marks.classGroupId` and `marks.date`. The `AttendanceMarksView` interface now declares `markMode` as a property, while students, class group id and date are explicit getter functions: `getStudents()`, `getClassGroupId()` and `getDate()`. Kotlin won't map those functions onto property syntax for a Kotlin interface, so every one of those reads has to become a call. `dataAccessId`, `registerId`, `comment` and `filterText` stay property reads as they are. I'm taking the `app.menu.MenuCallbacks` contract's `createMenu` name as the one to override; I should confirm that is its exact signature.

I could add property-style extension accessors or aliases on the marks view to keep the handler untouched. That would just paper over the interface and leave two ways to read the same state. Updating the call sites is smaller and matches how the screen and fragment are being moved over.

The logic must not shift. In `DEFAULT` mode, a null student list maps to null and an empty list stays empty, and both skip `saveAttendanceRegisters`. In `COMMENT_TEXT_AREA` mode, `addNote` goes only to the student whose `id` equals `registerId`, and with no match nothing is sent. The empty-mark case still passes null through `takeIf`. Tests should cover several things: save is skipped for both null and empty students; a save passes the class group id and date taken from the getters; a note reaches only the matching student; and an empty mark arrives as null. Other files that implement `MenuCallbacks` or read the marks view probably need the same renames, and I still need to check them.